The swipe refresh header and load-more footer override pull-lifecycle callbacks that carry only single-letter names (a, b, c, d, e). Reading or implementing them means guessing which is prepare, move, release, reset or load. They should have descriptive names that say what each stage is.

Right now SwipeRefreshHeader overrides e(), b(), c() and a(int duration, boolean isComplete, boolean triggered). Only the log strings and comments tell me what each one means: b logs "onRelease()", c logs "onPrepare()", e resets arrowFlipped, and a handles movement. SwipeLoadFooter has the same letters plus d, which sets the "load start" text and shows the spinner. Because these methods carry @Override, the names are set by the parent layout classes or the trigger interfaces they implement. That means I can't rename them in one subclass. The supertypes have to change too, along with every place that calls them, and those still need a look.

The intended mapping is onPrepare, onMove, onRelease, onReset and onLoadMore, which the logs and comments already use. I keep every body and every signature unchanged, so behaviour stays the same. The compiler enforces the @Override annotations, so a missed rename fails to build instead of leaving a callback that is never called. The main risk is a wrong letter-to-name match in the parent class, such as b and c being swapped. A test should drive a pull gesture and check that the callbacks fire in order and that the footer's load text appears only when loading starts.